On the third "improve data" screen, the avatar crop flow is broken in two ways. After cropping, the presenter receives the request code where the result code belongs, so it cannot tell a finished crop from an error or a cancel. The avatar preview load also uses unclear Glide calls. The crop result should be handled correctly, and the freshly cropped icon should always show, never a cached copy.

In onActivityResult, the default branch calls getPresenter().switchUCropCode(requestCode, requestCode, data). It passes requestCode twice and drops resultCode. Any check against Activity.RESULT_OK or UCrop.RESULT_ERROR inside the presenter is then comparing the wrong value. So a successful crop probably never reaches the callback, and an error or cancel is not reported. The fix is to pass resultCode as the second argument. ImproveDataTwoFragment has the same mistake and needs the same fix. It is also worth a look at how the presenter forwards these values to the crop helper.

showUserIcon casts through unclear names such as j, c_2 and n.j.a, which makes it hard to tell what caching it sets up. I am writing it as the public Glide chain: with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), into. Each crop writes to a new file in the cache, and both caches stay off so the new image always appears. This needs the Glide and DiskCacheStrategy imports in place of the old j import. A test should check two things: a RESULT_OK crop result reaches the success callback, and a RESULT_ERROR result reaches the error callback.